After the automatic login succeeds, the Meshgo device it has just loaded never reaches the screen. Only the router device is reported, and only once router loading finishes. When the auto login fails, only the router-side callback hears about it, so Meshgo-aware screens stay waiting. Both outcomes should be reported through both device callbacks, so every listener sees success with the device, or failure with nothing.

Right now, in the LoginerAuto callback inside LoadDevice, loginSuccess just records the state and calls loadData(strIp). loginFail calls callFun.ShowStatus(false, wifiNull), which is the WifiDevice overload. The Meshgo overload of ShowStatus is never invoked from here. By the time loginSuccess fires, the auto login has probably already stored the Meshgo device through DeviceManager.setNewDeviceMeshgo, so it is sitting there unreported. The fix is to call ShowStatus(true, DeviceManager.getInstance(contesxt).getNewDeviceMeshgo()) before loadData, and then let loadData report the router as it already does.

On failure, I add ShowStatus(false, (WifiDeviceMeshgo) null) next to the existing router call. The cast is needed because a bare null would be ambiguous between the two overloads. I'm reading from DeviceManager rather than threading the device through the login callback, because loginSuccess only carries loginKey_expired. I'll need to check that getNewDeviceMeshgo is set before loginSuccess fires. If it isn't, a successful login would report true with a null device. A test should pin down both orders of events: on success, the Meshgo ShowStatus is called first with a non-null device, followed by the router one; on failure, both overloads get false and null.